On the Forge build, middle-clicking (pick-block) a ruby ore block should give the player the ruby ore item that Forge registered. Right now RubyOreBlock's pick-block takes its item from the NeoForge-side block holder, which is wrong for the Forge build. Pick-block should resolve through the Forge registration instead.

Right now RubyOreBlock.getCloneItemStack builds its ItemStack from DeletedElementsNeoModBlocks.RUBY_ORE.get(). That is a NeoForge DeferredBlock. The Forge entry point, DeletedElementsMod, only registers DeletedElementsModBlocks, DeletedElementsModItems and DeletedElementsModTabs on the mod event bus, so the NeoForge register probably never gets filled under Forge, and the pick-block lookup goes to a holder Forge does not drive. The fix is to read DeletedElementsModBlocks.RUBY_ORE. That holder is the one Forge populates, so it matches the block the player actually placed. I'm not changing the method to return new ItemStack(this). That would also avoid the mismatch, but it would break the pattern the other blocks probably follow.

The Javadoc on RUBY_ORE in DeletedElementsNeoModBlocks currently says RubyOreBlock depends on that holder. I need to reword it so it says the pick-block now reads DeletedElementsModBlocks.RUBY_ORE instead. Other blocks that reference the Neo class are worth checking for the same problem. A test should confirm that, under Forge, pick-block on placed ruby ore returns a non-empty stack of the registered ruby ore item.